Error codes across the SDK are written as bare integers: 10000, 10003, 10005, 10006, 10007, 10008, 10011, 10015, 10018, 10019 and others are scattered through LinkAccount, ActionReceiver, OperatorResultHandler and the config and domain request classes. A reader cannot tell what a failure means without a lookup table, and the same code can drift between call sites. The same goes for comparing a permission check against a literal 0. Every reported code should have one named, central definition, and every call site should use it. The values that callers receive must not change.

Today each failure path passes a raw integer into Logger.logErrorCode, Logger.broadcastError, OperatorResultHandler.notifyFailureDefault or checkAbilityDisabled. In LinkAccount, getInstance() logs 10001 when sInstance is null, and an empty appKey broadcasts 10003. The pre-login paths use 10005, one-click login uses 10006 and number verification uses 10007. A missing pre-login result gives 10011. The network precondition checks give 10015, 10019 and 10018, and a missing tokenListener gives 10008 for any ability other than 0. The comments next to these calls ("no SIM gives 10015…") are the only documentation of what the numbers mean. That is fragile, and a reader of the code has to go and look each one up.

I want a single holder of named constants, ErrorCodes in the config package next to LinkAccountPrefs and OperatorFailInfo. Each name should describe the condition: ERROR_SDK_NOT_INITIALIZED, ERROR_INIT_FAILED, ERROR_PRE_GET_NUMBER_FAILED, ERROR_ONE_CLICK_TOKEN_FAILED, ERROR_VERIFY_TOKEN_FAILED, ERROR_PRE_GET_NUMBER_REQUIRED, ERROR_SIM_NOT_READY, ERROR_MOBILE_DATA_OFF, ERROR_NOT_CONNECTED, ERROR_LISTENER_NOT_INITIALIZED and ERROR_UNKNOWN. The other files need ERROR_JSON_FORMAT for 10009, ERROR_USER_CANCELLED for 10010, ERROR_USER_SWITCHED_METHOD for 10012 and ERROR_COLOR_SAME_AS_BACKGROUND for 10016. They must be compile-time int constants so the values reaching listeners and broadcasts stay exactly as they are. An enum would be tidier, but every API here takes an int, and changing those signatures would ripple into public callbacks. That is out of scope for a readability change.

The mapping has to be checked carefully at every call site, because a wrong constant compiles fine and quietly changes behaviour. The pairings are easy to confuse. 10005 goes with ability 0 (pre-login), 10006 with ability 1 and 10007 with ability 2. The checkAbilityDisabled calls have to keep the same pairing as the notifyFailureDefault calls right after them. The 40204 case in ActionReceiver and the null-loginData path in LinkAccount both use 10011, so both get ERROR_PRE_GET_NUMBER_REQUIRED. The 10003 in the JSONException handlers is reused for parse errors, so it keeps ERROR_INIT_FAILED even though the name reads oddly there. Any renaming of meaning belongs in a separate change.

Comments that quote numbers, such as "40203, 40204 and 40205 map to failures 10010…" and "fails at once with 10011", stay accurate because the values don't change. I'll leave them, since they help people matching codes in logs. The 402xx broadcast codes are internal message identifiers and not reported error codes, so they are outside this change. The default 10000 in intent.getIntExtra("broad_arg1", 10000) in ActionReceiver should probably use ERROR_UNKNOWN as well.

In the tablet Wi-Fi branch, the comment "0 is PackageManager.PERMISSION_GRANTED" exists only to explain a literal. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary, which needs the PackageManager import. The condition keeps the same meaning.

Other classes that report codes need the same treatment. That means OperatorResultHandler, the ConfigVerify, ConfigStatus, ConfigInfo and DomainIp requests, and probably more. Each needs the import and the substitution, and I should search the project for remaining five-digit literals in the 100xx range. A useful test asserts each constant's value against the documented number, so an accidental edit to ErrorCodes shows up at once. A few behavioural tests should also run the precondition order (no SIM, then data off, then no network) and the null-loginData path, and confirm the listener still receives 10015, 10019, 10018 and 10011.